In total mode, the combined water series "W" can disappear from the energy graph. This happens when the active list (values or prizes) has already been summed once and is rebuilt again, for example on a refresh or when switching between values and prizes. The "W" series should survive a rebuild, and there must never be two "W" series on the chart.

Today makeTotalData goes through the active list. It folds zones Z1 to Z5 into "E" and cold and hot water into "W", and it copies only gas and energy series through unchanged. A series that is already the water total is probably tagged water, and it hits none of those cases, so it is silently dropped. When the list has already been summed, there is no cold or hot water left to re-sum, so isWater stays false and no new "W" is added. The water total is then gone. The fix is to let water series pass through next to gas and energy, so an already-summed list keeps its "W".

That creates a second problem. If raw cold or hot water is also present, a new waterTotal gets built while the old "W" has already been copied across. Before adding the new total, I remove the passed-through one from values or prizes, whichever mType selects. I need to check that the series class's equals treats the old "W" as equal to waterTotal, probably by key. If it compares by identity, the remove does nothing and the duplicate stays. The doc comments need the new pass-through behaviour. A test should run makeTotalData twice on the same data and check that exactly one "W" exists each time, for both values and prizes.